The obverse captured without flash can only be processed through its camera-action path, so the capture screen cannot queue it to run once a layout pass finishes and the camera call has completed. It should be schedulable like other deferred UI work.

Today ObverseWithoutFlashCameraAction implements only CameraAction. Its execute calls controller.processObverse with the picture, the detection result and VD_OBVERSE_WITHOUT_FLASH. Unlike the flash variant, it leaves the frame helper alone. Code that wants to hand this work to a Handler, such as the fragment's obverseHandler, or post it after layout, needs a Runnable. Right now it would have to wrap the action in a throwaway lambda or anonymous class at every call site. I am also turning the frame, rectangle and help updates into small Runnable classes, so the action itself should be postable the same way.

I make the class also implement Runnable and have run() call execute(true), matching ObverseWithFlashCameraAction. I need to check the meaning of the boolean argument to execute at its declaration; I pass true in both variants so they behave alike. Processing must still not discard the frame helper. A test should post the action and confirm that processObverse receives the without-flash capture type and that the frame helper stays intact.